The crash bootstrap class depends on helpers with cryptic single-letter names, and its app-info field is misleadingly called a session. This makes startup hard to follow and maintain. It should read in terms of clearly named app-info, strategy and task-executor types, keeping the same startup behaviour.

Right now the `CrashBootstrap` constructor returns early if `CrashModule.getInstance()` is null. Otherwise it touches `d.j.a.a.b.b.d_2.a()`, probably to make sure the strategy singleton exists. It stores `d.j.a.a.b.a.d_2.a(context)` in a field called `sessionInfo`, and hands a `CrashInitTask` to `W.a().a(...)`. It also reads `module.crashUploader` into a local that nothing uses. `CrashModule`, `CrashUploader` and `CrashReporter` are moving to `StrategyManager`, `AppInfo`, `TaskExecutor` and friends at the same time. So I'm switching this class to match, not keeping a bridge between the two sets of names.

The calls map one to one: `StrategyManager.getInstance()` is kept only for its side effect, `AppInfo.getInstance(context)` goes into a field renamed `appInfo`, and `TaskExecutor.getInstance().execute(...)` runs the init task. I'm dropping the dead `crashHandler` local. `CrashInitTask` probably reads `sessionInfo` from the bootstrap, so it still needs a look. A test should check that a null module leaves `appInfo` unset and schedules nothing, and that otherwise `appInfo` is filled and exactly one `CrashInitTask` is submitted.